After someone registers an account in the login flow and later logs in by hand with another account, the greeting toast and the saved account still show the earlier registered account's details. Each login should greet and remember the account that was actually typed, so a stale registration never hijacks later logins.

In LoginActivity's result handling, a successful registration reads the username and password from SystemConfig.register_cacheMap to save the account, then calls RegisterActivity.instance.finish(). Nothing empties that cache afterwards, and RegisterActivity.instance keeps pointing at a closed activity. A later manual login probably still finds the old cached entries and greets and saves them instead of the typed credentials. The "-5" (account already exists) branch also leaves the rejected entries behind.

I'll clear register_cacheMap as soon as each registration attempt is finished with. That means clearing it on the "-5" path and, on success, after the account is saved. I'll also null instance there. That is simpler than teaching the login path to tell stale cache entries from fresh ones. The same cleanup belongs in RegisterActivity's cancel and back-key paths, since leaving registration there must not leave data behind either. The test should register one account, log in by hand as a second account, and check that the greeting, the saved account and the saved password all belong to the second account.